The album tab test on the user home page passes as soon as the album count "(2)" shows up, so it never checks that the album list itself renders. A page that shows the count but also shows the "no albums uploaded" notice would still pass. The test should stub the album list, wait until an album title shows, and confirm the empty notice is hidden.

The test in UserHomePageTest stubs only selectUserOpenAlbumDetails with two photo records. It opens the user's own page, taps "相册", and waits until "(2)" appears. After that it checks only that view_tab_photo is on screen. The album list is probably loaded by a separate call, selectUserPhotoAlbum, which the test never stubs. So the list may render empty, or show "您还没有上传相册,快去上传吧!", and the test cannot notice. This is the same gap I'm closing in the other list tests: MineTest, OrganizationTest, StatisticsTest and the rest. Each of them now checks that its empty-state text is absent.

I'll stub selectUserPhotoAlbum with two albums, "玉米田" and "稻田病害", in the same envelope the neighbouring stub uses. The wait condition becomes "(2)" and "稻田病害" both showing. I wait on the second record's title so the test knows the whole list has rendered. Once the list is in, I assert with assertFalse, newly imported, that the empty-album notice does not appear. The existing on-screen check for view_tab_photo stays as it is. The fixture's num and type fields are a guess at what the adapter reads, so they still need a look against it.